The screen-width field on Constants is being renamed from screenWidth to ScreenWidth so its name matches the project's other constants. GoodsListImageView still reads the old name and will stop compiling once the rename lands. It needs to use the new name, with sizing unchanged.

GoodsListImageView's onMeasure calls super.onMeasure, then ignores the parent's specs. It builds an EXACTLY width spec from Constants.screenWidth and an EXACTLY height spec from screenWidth multiplied by aspectRatio. The Javadoc describes this as 0.75 of the width, so 1080 gives 1080×810. The view has no layout problem. The only issue is that it refers to the field by its old name, which the rename elsewhere replaces with ScreenWidth. That reference, and the Javadoc mention of it, have to follow the rename, or the build breaks and the comment points at a field that no longer exists.

I'm only swapping the identifier. The measuring logic, the aspectRatio multiplication and the invalidate call stay as they are, so the sizes the view produces don't change. The requirement that the value is set before measuring still applies. Other readers of the old field across the project probably need the same update, and I'd search for any I'd miss. A compile is the main check, plus confirming that a 1080 width still measures 1080×810.